The player's themed content holder types its coroutine scope as a local CoroutineScope2 type rather than the standard kotlinx coroutines scope. The rest of the player and settings screens are moving to the real type, so callers that now hold a kotlinx CoroutineScope cannot pass it into this holder without a mismatch. I want this holder to accept and store the standard kotlinx coroutine scope, so the player's themed content fits the other composables that take a scope and launching work from it stays uniform across screens.

Today PlayerThemedContent keeps a public final field named scope of type CoroutineScope2 and takes that same type as a constructor argument, in the slot after castSettingsLauncher and before showChapterList. It is one of many fields the composable body carries, alongside the view model, settings manager, navigator and several MutableValueHolder state objects. What CoroutineScope2 really is, is unclear from its name. The sibling classes PlayerScreenContent2, SkinSettingsScreen and ThemeSettingsContent are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope, so this class has to match, or whoever builds it will hold one type and have to pass the other.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter type. The constructor's argument order and count stay as they are, and so do the field's name and its final modifier. The body only stores and passes the scope along. So I expect no logic changes here, only the type.

I considered keeping CoroutineScope2 and adapting it at the call site, for example with a wrapper. That would leave two scope types in circulation, and those other classes are being moved to the standard interface anyway. A wrapper would only add an indirection that every later caller has to remember.

What else has to change: whoever constructs PlayerThemedContent must now hand over a kotlinx CoroutineScope. That is probably the player screen's composable that remembers a scope, and it still needs a look. Any place inside this class, or in lambdas it creates, that calls methods specific to CoroutineScope2 also needs a look, since those methods may not exist on the standard interface. SkinSettingsScreen is also moving from zs9.a to Unit.INSTANCE, so returns in this body may want the same treatment if they use the old sentinel.

For testing, the main check is that the project compiles with the constructor taking a real CoroutineScope. A UI test of the player should also confirm that actions depending on the scope still run, such as opening the speed picker or the sleep timer.